On the movie info page of a video bound to an IMDb title, the comment count is never filled in. This happens even when the file has comments, for example a movie in a folder shared with me that I have commented on. The page should show the real number of comments, such as "1" after one comment, so people can see there is discussion to open. Today the count stays empty.

The movie page, probably `ImdbBindMovieFragment`, shows its count in `tvReviewNum` and gets it through `BindVideoViewModel.getReviewNum(fid, uid)`. That method builds a request with `requestApi`, sets the API to `Api.getReviewNum(fid, uid)`, and does nothing else. There is no success handler, so the `reviewNum` value the fragment presumably observes is never assigned, and the text stays blank. The request itself is probably fine; the answer is just thrown away. The smallest fix is an `onSuccess` block in that request that reads `count` from the `HashMap` response and assigns it to `reviewNum`. I'll convert through `toString().toInt()` because the JSON number may come back as an Integer or a Long, and going through the string covers both. I should still check that the endpoint always returns `count` as a whole number. A missing field or a value like "1.0" would make the parse throw inside the success path. I'll also confirm the fragment really observes `reviewNum` and makes the view visible when a value arrives.

The test should use the real path: an owner shares a folder holding a bound video, and a second user comments on it. That user signs in, opens the folder and the file, and waits for the movie page to show "Heat". Then it checks that `tvReviewNum` is shown and reads exactly "1". Using a shared file instead of the user's own also checks that the `fid` and `uid` passed to `getReviewNum` still resolve the count for a member.